On the onboarding frequency page, tapping one of the three options (twice, three or four times a week) should store that choice on the user and move on. At present the save is probably not done inside a database write, so it can fail or crash right when the user answers. The choice needs to be kept reliably so later screens can rely on it.

Each of the three click listeners logs ONB_PAGE_FREQUENCY_CTA_TAPPED, calls activityViewModel.user?.saveUsageFrequency with twice_wk, three_wk or four_wk, then calls selectView and navigate. The user is probably a managed Realm object, and changing it outside a write transaction makes Realm throw. So the tap can fail before selectView and navigate run, and the frequency is not kept. My fix is to run each save through databaseRepository.attemptTransaction. I expect it opens a write transaction and deals with failures, but I still need to check that. The analytics log, selectView and navigate stay as they are.

I could put the transaction inside saveUsageFrequency itself. But that method may also be called from code that is already inside a write, and Realm does not allow nested transactions, so wrapping at the call site is less risky. I also need to check other callers of saveUsageFrequency for the same problem. When user is null, the safe call inside the block does nothing, the same as now. A test should tap each option on a fresh user and confirm that the stored usage frequency matches the option and that onboarding moves on.